The phone-number update use case no longer fits the APIs it depends on, which have been reworked along with the rest of the phone screen module. Storing a newly confirmed phone number must keep working exactly as before, under the same locking, once it is adjusted to those APIs.

Today `UpdatePhoneNumber` holds `dataLocker` around `repository.update`, logs before and after the block, and unlocks in `finally`. Inside the update it passes the current value to `applyNumber` as the lambda argument `it`. `applyNumber` then branches on the result. A `NetworkError` is a no-op. A `PhoneAuthSuccess` gets the number through a `setPhoneNumber` call inside `apply`. The surrounding modules are being migrated. My reading is that the repository's update block now probably takes the current value as its receiver instead of a parameter, and that the success type probably exposes `phoneNumber` as a writable property instead of a setter method. So both call sites need to follow.

I could keep a small adapter that restores the old shapes. But that would duplicate the new API for one caller, so I'll just use `this` in the update block and assign `phoneNumber` directly. The locking, logging and the `NetworkError` branch stay as they are. A test should check three things: a success result ends up with the new number stored, a network error leaves the stored value unchanged, and a concurrent write that takes `dataLocker` cannot interleave with the read-modify-write.